The settings screen's code uses names that don't match the rest of the app. The shared preferences field is called `sp`, and the array of language display names is called `languageName` even though it holds several names. Other screens name their preferences field `preferences`. I'd like the settings screen to use the same clear, consistent names so it reads like its neighbours. This is purely a readability cleanup: what the screen shows and what it stores must not change.

The settings activity keeps the default SharedPreferences in a field named `sp`. It fills that field in onCreate and reads three values through it: "Locale" with default "en", "Database" with default "", and "userLogin" with default false. It also holds a `languageName` array with the four display names, which `languageMap` is meant to map codes onto. The field names are the only problem. `sp` tells a reader nothing, and a singular name for an array of four entries is misleading. DataManageActivity is being brought over to `preferences` and `context` in the same sweep, so settling on `preferences` here keeps the two consistent.

I rename the fields in place and keep their types, initialisers, preference keys and defaults as they are, so behaviour stays the same. I'm not going to wrap the reads in a helper or move the keys into constants. That would go past a rename and touch the null-label cases the comments describe, where an unknown locale code or a missing "Database" value gives the adapter null. Those cases stay exactly as they are.

The fields are package-private. I need to find every reference to `sp` and `languageName` across the whole package, not only in this file. That includes wherever `languageMap` gets built from the array, and SettingItemClickListener, which gets the activity passed in and probably reaches into these fields. The compiler will flag any reference I miss, so a clean build is the main check. Beyond that, a test should confirm that the settings screen still shows the stored locale and database labels as before, and that the login flag is still read from "userLogin".